The Koin factory classes name their invoke parameters p1 and p2. That hides which one is the scope and which is the parameter holder, so the factories are harder to read and check. Give them descriptive names across all the factory classes without changing behaviour.

SetGarvaVoModeUseCaseFactory's invoke takes a Scope as p1 and a ParametersHolder as p2. It resolves EldeTorRepository, ActivePowerFallbackRepository and FeatureRepository from p1 by class with a null qualifier. It never reads p2, which the class comment already notes. The names carry no meaning, so a reader has to check the types to know which argument does the lookups. I rename them to scope and parameters, the same names I use in the sibling Kotlin factories.

The Java factories already cast into a local called parameters, so there I use rawScope and rawParameters to avoid a clash. This factory is Kotlin and has no such local, so plain names are fine. The constructor arguments, the resolved classes and the null qualifiers all stay the same. This is purely a rename. Positional callers are unaffected. A named-argument call would break, but none is likely for an override of Function2. An existing resolution test for SetGarvaVoModeUseCase in a Koin container should still pass unchanged.